On the Cafe Mesra order details screen, an order that is missing or has no discount amount shows up as if it had a discount, with an empty amount. It should show a zero amount in the primary text colour, the same as an order whose discount is zero.

Right now bindDiscount checks whether order?.discountAmount?.compareTo(BigDecimal.ZERO) equals 0. When the order or its discountAmount is null, the safe-call chain gives null, and null is not equal to 0. So those cases go to the else branch, which probably renders a discount headline with nothing to show for the amount. The existing comment says this was deliberate, but it is the wrong behaviour for the user. A missing discount means there is no discount.

I'll default the value with an elvis to BigDecimal.ZERO before comparing, and update the comment. I'm keeping compareTo rather than switching to equals, because BigDecimal.equals is sensitive to scale, so a value like 0.00 would not match. A test should cover a null order, a null discountAmount, zero at different scales, and a positive amount. The first three should show zero with textColorPrimary, and the positive amount should still take the else branch.